The nearby-route bus screen still calls the shared index list fragment and display data builder by their old method names. Those names are being renamed project-wide, so this screen must follow suit to keep building. It should also behave as the bus home screen does when one list is stacked over another.

Right now `addFragment` calls `currentFragment.reset()` on the visible list before it pushes the new one. The route list is filled through `DisplayDataBuilder.buildDisplayList`, both when `dataList` is present and when it is null. `BusHomeActivity` and the nearby-route adapter are moving to the new names: `newInstance`, `setDataList` with `buildRouteList`, `setExtraData` and `getExtraData`, and the `IndexDisplay` type. This fragment has to use the same calls or it will stop compiling.

For the outgoing fragment I use `deactivate()`. The new `collapse()` only closes open groups. What `addFragment` needs is to mark the old list inactive while the new one sits on top, which probably mirrors the path that sets `active = true`. I still need to check that `deactivate` covers everything `reset` did, and that it does not leave stale selection state. I also need to confirm that `buildRouteList(null)` returns an empty list and does not throw, because the else branch relies on that. A test should check two things: stacking a fragment deactivates the one below it, and a null `dataList` still gives an empty route list.